Several local variables in the payment keyboard activity have vague, generic names. `localLayoutParams` in the layout-sizing code and `localIndex` in `refreshKeys` say nothing about what they hold. The same naming style shows up in other activities and modules across the app. These locals should get names that describe their purpose, so the code reads more easily. Behaviour must not change at all.

In the layout-sizing method of CKbdForPayActivity4, the code picks a height from the screen metrics: `(screenHeight / 10) * 4` in one orientation branch and `(screenHeight / 8) * 4` in the other. It builds a RelativeLayout.LayoutParams of `screenWidth` by that height, held in `localLayoutParams`, and applies it to `keyboardSurface`. I'm renaming that local to `surfaceParams` so it is clear the params belong to the keyboard surface and not the root layout, which only gets a background colour here. In `refreshKeys`, the loop counter `localIndex` becomes plain `index`. The loop body is empty, and whether it should do anything is probably a separate question I won't touch in a naming-only pass.

Both variables are method-local. Renaming them cannot affect callers, reflection or serialization, so there is nothing outside these methods to update. The comment that ties these formulas to readExtras must stay accurate, so I leave the arithmetic exactly as it is. The same cleanup is going into other classes, for example `localBinder` becoming `binder` and `paramBundle` becoming `savedInstanceState`, which keeps naming consistent. No new test is needed. Compiling, plus checking that the keyboard height stays stable on rotation, should confirm that nothing moved.